The vault has boss runes, but there is no in-world place to turn them in and start the rune boss fight. Players need a rune pillar block they can place and use. Right-clicking it with a rune should consume the rune after a short delay. Each consumed rune should count toward a minimum and add its boss modifiers and loot. A backpack with a deposit upgrade should hand over all of its runes at once. Sneaking with an empty hand should start the fight. On the client, the pillar should show its count and its minimum.

Today the mod's block registry holds the altar, crate, conduit, cryo chamber, enchanter and the other existing blocks, each paired with its tile entity type through the `block(...)` and `type(...)` helpers. Block items are generated for every entry in the `BLOCKS` map during `registerBlockItems`. Nothing registers a rune pillar, so the new block and its tile entity have no registry identity. They cannot be placed, the tile entity constructor has no `BlockEntityType` to pass to `super`, and there is no item for players to hold.

The tile entity's constructor refers to `ModBlocks.BOSS_RUNE_PILLAR_TILE_ENTITY`, so the registry must expose that exact field. I'll add `RUNE_PILLAR` through `block("rune_pillar", new RunePillarBlock())`, which should also give it a block item through the existing map. I'll then register the type under the same name with `BossRunePillarTileEntity::new`, bound to `RUNE_PILLAR`. Declaration order matters here because these are static initialisers. The block field has to come before the type that references it, and placing it with the other block declarations before the type list keeps that true. The enchanter pair below is declared block-then-type in the same way, so I'm following an existing pattern.

The pillar needs a block entity renderer, because the client should show "Submitted", "Minimum Runes" and the summon hint. None of the existing entries register a renderer in this class, so I need a place for it. I could put the renderer in a separate client setup class. Instead I'll nest a `Client` subscriber on the mod bus, restricted to `Dist.CLIENT`, so the renderer class never loads on a dedicated server. The nested class listens for `EntityRenderersEvent.RegisterRenderers` and binds `BOSS_RUNE_PILLAR_TILE_ENTITY` to `RunePillarRenderer::new`. Keeping it beside the type it renders seems clearer than scattering it. The `Dist` restriction is the important part, because referencing client rendering classes from common code would crash a server.

Other pieces have to land alongside this. `RunePillarBlock` needs to handle use: pass for non-runes, consume a rune into the held slot, and drain runes from a backpack that has a deposit upgrade. Its ticker needs to call the tile's client and server tick methods. The tile holds the consume countdown, the count, the modifiers and the loot, and it needs to sync to the client for the renderer. A `RuneBossStartEvent` carries the level, pillar and player when the fight begins. Assets and lang entries for "rune_pillar" probably need adding too, but I still need to check what the project expects.

Edge cases come mostly from the tile logic. An empty held item resets `consuming`. A countdown that reaches zero triggers a consume and a block update so the client copy refreshes. A rune placed with the countdown already at zero and `consuming` set is consumed immediately, which is probably how the backpack path consumes every rune in one use. A backpack without the deposit upgrade must pass, and non-rune slots in it must stay untouched.

The test should place the pillar, then check the following. Using a plain item passes. A rune is consumed from the hand. The count stays at 0 after 19 ticks and becomes 1 on the 20th. Health modifiers and loot stack counts accumulate. The renderer draws the stat lines. A backpack passes without the deposit upgrade. With the upgrade, the backpack raises the count to 3 and the summed health to 0.6, while the non-rune slot keeps its item. Finally, sneaking with an empty hand starts the fight.